The investment record screen no longer compiles against the current shared code. It still calls fragment, pager-tab and resource names that the rest of the loan module no longer uses. These are the fragment factory, the pager delegate's install call and a white colour borrowed from a web-view library. It should build and behave as before, matching the sibling record screens.

Right now InvestmentRecordActivity builds its single page through InvestmentRecordFragment.Factory.newInstance("1"). It links the pager to the tab layout with ViewPager2Delegate.install, and it takes the tab background colour from com.just.agentweb.R.color.white. The sibling screens are being moved onto one shared naming. RechargeAndRaiseHistoryActivity already calls ViewPager2Delegate.attach and is switching to the app's own R.color.white, and OrderRecordActivity and IncomeListActivity are renamed to mBinding, backIcon and getAssistPrice(). So this activity has to follow the same names or it stops building.

I call newInstance directly on the fragment's companion. I switch to attach, and I read white from the project's R, not the web-view library, so the tab bar doesn't depend on that library's resources. Probably InvestmentRecordFragment's companion needs a look to confirm newInstance is reachable without the Factory qualifier. The project R should also define a white colour. The "1" argument, the lazy fragment and the call order stay the same: tabs are configured and then the delegate runs after the adapter is set. A check should confirm the tab links to the pager and the background still draws white.